The static tab accessors in InventoryBuilder, getTabOne through getTabEleven, all name their parameter "yeeta". The name says nothing about what the argument is, so the code is harder to read. It also does not match the effort to give clearer names elsewhere, such as the sound and vibration setters in StateInitializer. The parameter in each of these accessors should have a name that says it is the InventoryBuilder being read. This is a readability cleanup only: nothing a caller observes may change.

Each of the eleven static getters, getTabOne through getTabEleven, takes an InventoryBuilder and returns the matching int field: tabOne, tabTwo and so on up to tabEleven. The only problem is the parameter name "yeeta". Its meaning is unclear, and it appears in every one of them. Behaviour is fine, but anyone scanning the class has to stop and work out that "yeeta" is just the builder instance. I'll rename it to "builder" in every accessor and use it in each return expression. That keeps the methods uniform and makes the type's role plain from the name alone.

I could also turn these into instance methods or drop them in favour of direct field access. Both would change the signatures that callers depend on, and this task is a naming cleanup, not an API change. A parameter name is local to its method. Keeping the methods static, with the same names, parameter type and return type, means no call site needs to change.

There are no real edge cases. Each method still returns its same field, so I only need to make sure every accessor is updated consistently and that none points at the wrong tab field after the edit. The companion cleanup in StateInitializer, which renames the sound and vibration setters and a loop local, goes along with this. Because those setters do get new names, their call sites must be updated too. No new test is needed for the accessors. The existing build and any tests that read tab values through these getters should pass unchanged.